The wrist tab shows only a bare text summary today: the newest day's steps, the latest heart rate and sleep, and a line for the bound band. It should instead show the presenter's cards: steps against the goal with calories and distance, heart rate, sleep, and the band with its battery. Each card should still lead to the goal screen, that card's history, or the band's settings. The tests should follow suit. The main-screen wrist path test should stop checking the old tab text, and the tab should get coverage that matches what an owner actually sees.

MainWristPathTest has a test, withNoBandTheWristTabShowsTheHistoryPulledFromTheBackend, that seeds two days in the backend. It enters MainActivity, clicks braceletRly and finds the visible WristFragment. It then reads three TextViews: wrist_steps_tv must contain ": 3456 ", wrist_heart_tv must end with ": 71 bpm", and wrist_band_tv must equal wrist_home_no_band. The rest of the class covers a bound band being linked and set up when the owner enters, then its days synced and uploaded.

I am rebuilding WristFragment around the cards WristHomePresenter builds. The fragment drops its own broadcast receiver and its direct reads from WristDataRepository and SpHelper. Those three text views are probably gone after that, so this assertion cannot stand as written.

I could rewrite it in place against the new cards. But the tab is better served by a dedicated WristTabTest, where a returning owner starts the app with the bound band advertising nearby. That way the band card and its battery are real, and the settings hub can be reached from the card. So I am taking the tab test out of MainWristPathTest and narrowing the class doc to the linking, set-up, sync and upload path.

The imports used only by the removed test go too: TextView, R and WristFragment. JsonObject stays, probably because the remaining upload tests still build JSON. WristGoalTest has the same problem in tabShowsLatestStepsAgainstGoalHeartAndSleep, which reads the same text views after seeding WristDataRepository directly. It goes the same way, and that file's doc should then speak only of goals.

One gap needs thought. The removed test was the only place a tab with no bound band was checked, and the new tab test starts with a band in range. I still need to look at what the presenter shows for the band card when nothing is bound, and decide whether that deserves its own case.

The new tab test should pin down the following:
- the steps card reflects the newest day against the stored goal
- the heart and sleep cards take the latest values pulled from the backend
- the band card shows the linked band with its battery
- tapping the cards opens the goal screen, the history screens and BraceletSettingActivity.